When the Application is created more than once in the same process, as the JVM test host does once per test, ARouter keeps using the Application from its first initialization. Activities then start from a stale context. Router initialization needs to make ARouter use the current Application each time.

Right now Router's init writes the route table set into ARouter's shared preferences cache and then calls ARouter.init(application). ARouter holds on to the Application it got on its first init. When a host recreates the Application in the same process, later navigations start activities from the old instance. The JVM test host does exactly this, once per test. A test that checks the started activity on the current Application would then see nothing, or it would see leftovers from an earlier test.

ARouter offers no public way to swap that context. ARouter.destroy() plus a fresh init is probably only allowed in debug mode, and it would rebuild everything anyway. So after init I use reflection to set the static mContext field on _ARouter to the current application. If the class or field is missing, I rethrow the ReflectiveOperationException as an IllegalStateException so a mismatched ARouter version fails loudly rather than silently keeping the stale context. A test should run two Application lifecycles in one process and assert that navigation starts the activity from the second one.